Feed code builds product tracking data from story props through several differently named entry points on ProductLoggingHelper (getLoggingParams, getLoggingInfo, createEventBuilder, create, createBuilder). This is confusing, and callers can drift apart. Reaction logging in the social context component should use the single canonical way of getting a story's tracking codes.

In VoyagerSocialContextComponent, the reaction is logged through feedbackLogger.logReaction. Its FeedbackLoggingParams are built from ProductLoggingHelper.getLoggingParams(storyProps), plus the surface (defaulting to "unknown") and the surface id. Other call sites get the same kind of data through getLoggingInfo, createEventBuilder, create or createBuilder. The helper now exposes one method, fromStoryProps. It walks the StoryProps chain through parent, innermost first, and collects each non-null "tracking" field into a TrackingData. So every one of those call sites has to move to it, and this one is among them.

The fix here is a one-line swap to ProductLoggingHelper.fromStoryProps(storyProps). The surface arguments and the callback stay as they are. I should check that the FeedbackLoggingParams constructor accepts the TrackingData it now gets. A test should confirm that a reaction on a nested story logs the tracking codes of the node and all its parents, in order. It should also confirm that nodes with no tracking field add nothing to the result.